The Robolectric screen tests reach into RecyclerView rows by asking the list for the view holder at an adapter position. That only works when the row is already laid out on screen. To make this hold, several test classes run on an unusually tall fake screen (qualifiers "h1600dp"), and some tests force an extra layout pass by hand first. Rows below the fold, or in nested lists, can come back null and crash with a cast or null error. Tests should be able to get any row reliably on a normal-sized screen.

Today the teacher homework tests get rows through `findViewHolderForAdapterPosition`. `expand` uses it to tap the first class card. `openRow` uses it to reach the nested subject list. The delete and edit tests use it to get the first class card's holder. That call returns null whenever the position is not currently bound and laid out. The sibling test classes for academic, staff and HR screens dodge this with `@Config(qualifiers = "h1600dp")`, so everything fits on one screen. `openRow` also calls `HomeworkSteps.layout(list.recyclerView)` before looking up the inner row. The tall-screen trick hides the real problem and breaks as soon as a list grows. The manual layout call is something each caller has to remember.

I want one shared way to get a row: `AppRun.row(recycler, position)`, which returns the view holder at that adapter position. Putting it in `AppRun` lets every test class use it. The five homework call sites become one-liners, and the extra layout step in `openRow` goes away, because getting the row now covers it. In the other test classes the `rows(...).get(n).performClick()` pattern becomes `AppRun.row(list, n).itemView.performClick()`. Once the helper exists, the h1600dp qualifiers come off those classes. I prefer this to tuning screen heights per test, because a taller config is a guess that fails silently as data grows.

Edge cases. Nested lists, such as the subject list inside an expanded class card, need the outer row present before the inner one can be found. `openRow` gets the outer card through the helper first, then the inner row. The helper probably has to scroll the list to the position and let it lay out, or do the same for an outer scrolling parent. It should fail clearly, not return null, when a position can't be shown. The library tab test moves to clicking real tabs and drawing frames with `drawFrames`, so the pager actually settles. There also seems to be work on dragging collapsed bottom sheets open, which probably matters for rows inside sheets.

The tests to check are the existing ones, now run at the default screen size. Expanding "One - A", finding homework 501, the swiped Edit and Delete buttons, and opening a row must all still pass. The colleagues, complaints, to-do, leave and LMS checks must also pass without the tall-screen qualifier. I should also look at whether `HomeworkSteps.layout` is still used anywhere once `openRow` stops calling it.